In the connection settings panel, two things go wrong when a node's settings are loaded. A node with no transfer type saved leaves the transfer type combo without a sensible choice. When the proxy checkbox ends up unchecked, the password field is disabled, so users cannot enter a password. Loading should show a valid default and keep the password editable.

When settings load and the transfer section is enabled, the panel calls transferTypeCombo.setSelectedItem with node.getTransferType() as is. For nodes saved without a transfer type this passes null. The combo is then probably left with no selection, or with a stale one from the last node shown. I'll fall back to the combo's first item when the value is null, which matches what a fresh form offers. I'm not changing getTransferType itself to supply a default, because other callers may rely on null meaning "unset". An empty combo would make getItemAt(0) return null, which is no worse than today.

In the proxy branch, the path that clears useProxyCheckBox calls updatePasswordEnabled(false). With no proxy in use, the password still belongs to the direct connection, so the field should be enabled. I'll pass true there. I should check the other branches of that block, and any listener on the checkbox, so that toggling the box later stays consistent. Tests should load a node with a null transfer type and confirm the first item is selected. A second test should confirm the password field is enabled after loading a configuration that clears the proxy checkbox.